The local variable names in DeferredAction.run() are meaningless: runner, result2, runner2, result3. This makes the two branches hard to read and review, because nothing says what the session object or result stands for in each. Rename them so each branch reads clearly, and change no behaviour.

Both branches of run() switch on this.kind and copy this.owner and this.result into locals. Case 0 passes the result to callbacks.notifySuccess. The default branch takes the owner's captureSessionRepository, removes the session from both pending and active while holding repository.lock, and then calls complete and callbacks.notifyListeners. The names runner and runner2 suggest a task runner, not a SynchronizedCaptureSessionBaseImpl, and the numeric suffixes only exist to keep the two branches from clashing.

I'll use session and sessionResult for the success path. For the default path I'll use finishedSession and finishedResult, since that branch tears the session out of the repository and completes it. Keeping the names distinct per branch avoids shadowing questions inside the switch. I'm deliberately not adding braces or restructuring the switch, and the call order stays untouched: repository removal under the lock, then complete, then notifyListeners. This is a pure rename with no new behaviour, so existing tests around session completion should pass unchanged and no new test is needed.